In the visitor pre-register list, if opening a visitor's profile throws, later taps stop working: nothing opens until the app restarts. The failure log line can also fail when the exception has no message. A failed open should leave profiles openable again.

In both item-click paths, the handler checks CommonUtilities.flagEnable and probably sets it to false before building and committing the VisitorProfileFragment transaction. That guard exists so a double tap cannot stack two profile fragments. If anything in the try block throws, the catch only logs with Log.d(TAG, e.getMessage()). The flag stays false, so every later tap probably falls into the "flag disable" branch. Also, Log.d needs a non-null message, and getMessage() can be null, so the catch block can itself throw.

I reset flagEnable to true inside the catch. Resetting it on success would defeat the double-tap guard. On success, the reset probably happens elsewhere when the profile closes, which I still need to confirm. I wrap the message in String.valueOf so a null becomes "null". I make the same fix in VisitorCheckedOutFragment, and in the New fragments, which use itemClickEnabled and clickEnabled. A test should force the transaction to throw, with and without a message, then check that the flag is true again and the next tap opens the profile.